When the teen-mode prompt needs the user to change their password (type 1), it still opens as a dialog from the home screen. It should open as a full screen instead. The free-chat prompt that follows must still appear afterwards, so the startup dialog chain is not cut short.

In DialogControlUtil, the `when (type)` branch for 1 ("修改密码", change password) currently builds `TeensSetPwdDialogFragment.newInstance(1)`. It shows that fragment through `context.supportFragmentManager` and then calls `freeChatupDialog()` right away. The wanted outcome is the password-setting flow as a full screen. So I start a `TeensSetPwdActivity` with the same mode value 1, using `TeensSetPwdActivity.start(context, 1)` and the `IndexActivity` held as `context`.

The `freeChatupDialog()` call stays right after the launch. The existing comment says both callback paths end in the free-chat dialog, so the chain should continue whatever the user picks. That means the free-chat dialog is probably created on IndexActivity while the new activity sits on top. This needs a check, because it may only become visible after the user returns.

IndexActivity's ShowTeensTipEvent handler still uses the dialog fragment, now with the two-argument `show(supportFragmentManager, null)`. The same change applies to GuideFemaleStartLiveDialogFragment, so that dialog fragment has to stay. A test should pin down that type 1 launches the activity with mode 1 and that the free-chat dialog still follows.